Two push problems need fixing. First, when a resident is signed out, either by the "signed in elsewhere" push or by logging out from the account management screen, the server should be told to drop that user's push id. Otherwise the phone can keep getting pushes meant for someone no longer signed in. Second, an IM notice tapped while the app is running should bring the app forward the way its launcher icon does, without posting the notice again. The notice should read as a call request rather than showing the raw push payload.

Today NotificationHelper builds the notice's tap intent as an explicit start of IMNoticeActivity, carrying the push's "ext" as an extra and adding FLAG_ACTIVITY_NEW_TASK. It also uses that same "ext" string as the notification's content text. IMNoticeActivity is where a tapped IM offline push lands, and when the app is running it hands the notice to NotificationHelper, which posts notification 1002. Tapping that notice goes straight back into IMNoticeActivity. That probably just re-posts the same notice rather than taking the resident anywhere. The text is the raw JSON, something like {"call":1}, which means nothing to a resident.

For the notice, I'll point the PendingIntent at the package's launch intent from getLaunchIntentForPackage, so a tap behaves like the launcher icon. The running task comes to the front, and a call that is still ringing shows again there. I could keep IMNoticeActivity as the target and teach it to forward somewhere, but that keeps the loop's shape and duplicates what the launcher already does well. The content text becomes the fixed "您有一个通话请求". With no reference left, the IMNoticeActivity import in NotificationHelper goes away. The class comment needs to say the tap now brings the app forward rather than handing the notice back.

For sign-out, the "signed in elsewhere" path through PushManager.handleHideMessage with hideType 53, and the manual logout from AccountManagementActivity, should both call the backend's logoutJpush endpoint. The call has to carry the userId of the user who is leaving. The trap is ordering: once LoginInfoManager clears the session, the user id is gone. So I need to capture it before clearing, or the body will carry an empty or wrong id. Both paths probably share a logout routine, which still needs a look, so one capture point may cover both.

In the tests, the existing hideType 53 test keeps its checks that the session is cleared and LoginActivity appears. It then waits for the fake backend's pushDevices table to empty and checks that the last logoutJpush body has userId "u7". A new test launches to main, waits until a push device is registered, and opens /my/AccountManagementActivity. It taps outLogin, confirms the dialog's confirm_btn, and makes the same two checks.

The signed-in user in the test setup gains userIdentity "1". It is probably needed so the account management screen, or the logout flow it starts, treats the user as a resident. I'll confirm that against the screen's code.

The third new test clears any recorded started activities, then builds IMNoticeActivity with ext {"call":1} while the app is running. It reads notification NOTICE_ID from the shadow NotificationManager and checks the call-request text. After sending its contentIntent, the next started activity should be SplashActivity, with ACTION_MAIN and CATEGORY_LAUNCHER set and FLAG_ACTIVITY_NEW_TASK present. The manager should still hold exactly one notification, which pins down that the tap does not post the notice again. Elsewhere, tests move from performClick to AppDriver.tap, and I'll use AppDriver.tap in these new tests too for consistency.